Storing OAuth credentials for a workspace through the public API does not work yet. A PUT to a workspace's oauthCredentials endpoint fails with "Not yet" after checking that the workspace exists. Operators need to save a client secret or similar OAuth parameters for a source or destination connector, named by its connector name and type, so that later OAuth flows in that workspace can use them. Calling the endpoint again for the same connector should replace the stored values, not add a second copy. A connector name that does not exist for the given type should return 404.

Right now `WorkspacePersistence` describes the workspace table by hand, with `DSL.table` and `DSL.field` constants for id, name, slug, organization id and tombstone. `PermissionPersistence` reuses those package-level constants in its subqueries. On the service side, `createOrUpdateWorkspaceOAuthCredentials` looks up the workspace and then throws `UnsupportedOperationException`. So the endpoint exists, but nothing stores anything. To fill it in, I need to read the actor definition table and write to the actor OAuth parameter table, and that needs more columns, an enum for the actor type, and JSONB.

I could keep going in the same style and hand-declare `actor_definition` and `actor_oauth_parameter` with their columns. But the actor type column is a Postgres enum, and binding that with a plain `Field<String>` is awkward. The generated jOOQ classes already give me `ACTOR_DEFINITION`, `ACTOR_OAUTH_PARAMETER`, `WORKSPACE` and the `ActorType` enum, all typed correctly. So I'm moving the whole file onto the generated tables instead of mixing two styles, and dropping the hand-built constants. `PermissionPersistence` has to switch its three workspace subqueries to the generated `WORKSPACE` at the same time, or it won't compile. The insert becomes a chain of `set` calls, and the slug stays the workspace id as a string, which I'll note in a doc comment. While I'm touching rename and tombstone, I'll also stamp `UPDATED_AT` with the current time, since the generated table exposes that column.

The connector lookup matches the type exactly and compares the name with both sides lowercased, so a caller doesn't have to match the stored casing. Several definitions could share a name that differs only in case. Ordering by id and taking one row keeps the result deterministic rather than throwing on more than one row. The method returns an `Optional<UUID>`, which lets the service turn a miss into a `NotFoundException`.

For the write, I'll update the row keyed by workspace, definition and actor type. If no row is updated, I'll insert one with a fresh random id, and I'll wrap both steps in `database.transaction`. I'm not using an `ON CONFLICT` upsert because I'd first have to check whether the table has a unique constraint on those three columns. Update-then-insert expresses the replace semantics without relying on that constraint.

The service still has to map the request's actor type string to `ActorType`, probably lowercasing it with `Locale.ROOT`. It then resolves the definition, throws 404 when nothing is found, and serializes the configuration map to `JSONB` before calling the persistence method. `OrganizationsHandler` is also moving its SQL into an `OrganizationPersistence` in the same sweep, so that class needs to exist with `getOrganization` and `listOrganizations`, where a null list means all organizations.

The test creates a workspace and inserts a source definition with a unique name. It then PUTs credentials twice with different secrets and checks that exactly one row is stored for the workspace, holding the second secret. That pins down both the insert path and the replace path. Finally, a PUT with actor type destination and the same name should return 404, which shows that the actor type really is part of the lookup and not just the name.